The summary screen has fallen out of step with the offer and payment data it displays. Offers now carry a photo count, a number of days and a description, but the screen still reads the old item count, visit count and note, so the summary no longer builds or shows the wrong details. Payment dates in the summary should also be rendered the same normalized way as elsewhere in the app. The summary should again show each offer's hours, photos, days and description, and each payment's date and note correctly.

Right now the offer block in SummaryContent builds a details line from three optional parts: hours (only when above 0.0), an item-count string from resource 2131558759 (only when `itemCount` is positive), and a visit-count part from `visitCount`. These go through r3.j_2.w and are joined by r3.k.N with " · ". Below that, `offer.note` is shown in the secondary colour unless M3.j_2.q0 reports it blank. The payment row sets `details[0]` with Formatters.formatDate. The offer model now exposes `photoCount`, `days` and `description`, which is the same kind of reshaping visible around it, where `count`/`extraCount` became `fromHour`/`toHour` and `note` became `place`. So these reads are stale.

I'll keep the screen's structure and only repoint the fields: `photoCount` feeds the count string, `days` feeds the second count, and `description` takes over both the blank check and the rendered text. Keeping the blank check and the positive-count guards means an offer with 2 hours and no photos or days still shows only the hours part, and an empty description still renders nothing. For the payment date I'll call Formatters.normalizeDate so the summary probably matches how dates are shown elsewhere. I still need to look at what it returns for stored date strings it can't parse.

Other screens reading the old offer fields probably need the same treatment, and that is worth a search. A test should pin down three things. First, the joined details line for combinations of zero and non-zero hours, photos and days. Second, that a blank description is not rendered. Third, that a payment with an empty note shows only its normalized date with no trailing " · ".